The color picker's listener type is defined apart from the project's shared interfaces package, so callers like the comics recolor menu and the text dialog rely on it being available implicitly. Move the picker and its callback contract into proper packages so the screens using it import them explicitly and consistently.

ColorPickerView currently stores its callback as an OnColorPickerListener and takes one in setOnColorPickerListener. That type is resolved without any import, so it probably lives in the same package as the view and its callers. I want the callback contract to live in the interfaces package as ColorPickerListener, alongside the other listener types. The view then sits in customviews and imports it. Renaming the interface while moving it avoids two near-identical types existing at once. I keep the setter name setOnColorPickerListener so the call sites only need their anonymous class type changed, not the method they call.

ComicsMenuChangeColorImage and InputTextDialog must now import both ColorPickerView and ColorPickerListener. Any other implementers of the old interface still need a look. The callback methods such as onColorChanged and onStopTrackingTouch should keep the same signatures. A compile of every caller is the real check. A small test could confirm that a registered listener still receives onColorChanged when the view reports a color.